The hand-written binding classes, ZoomImageBinding among them, still extend androidx's ViewDataBinding. They should build on the ViewDataBinding base in the project's own databinding package instead. That way these bindings no longer depend on the androidx data binding class.

Today ZoomImageBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). It then assigns frame, zoomImage, imageView and rootLayout. The sibling bindings in app.databinding follow the same pattern. The project's own base is probably the same-package ViewDataBinding, and its constructor takes the tracked-field count first, then the root view, then the binding component. So I drop the androidx import and let the simple name resolve locally. I also reorder the super call to super(0, root, bindingComponent). I prefer this to keeping the import and fully qualifying one of the two names, because that would leave both classes in play.

I need to confirm ZoomImageBinding really sits in app.databinding. Otherwise it needs an explicit import. The count must carry over unchanged: 0 here, 1 for SignUpBinding8 and AvatarBinding. Subclass constructor signatures stay as they are, even the ones that take root before bindingComponent. A build should show that no androidx ViewDataBinding import remains. A test should check that root, the count and the view fields all reach the base correctly.